When the home carousel adapter is created with the two-argument constructor (image list and context), touching a carousel image crashes the app because no handler is set. Touches in that case should be harmlessly ignored instead of throwing.

HomePagerApater has a constructor that takes only the image list and context and leaves `handler` null. Its own doc comment admits that a touch on an image then throws in MyTouchListener. The `onTouch` switch probably uses `handler` on ACTION_DOWN to stop the auto-scroll, and maybe on later actions to restart it, so any press dereferences null. I could require a handler in that constructor or create a default one. But callers using that constructor likely have no auto-scrolling carousel to pause, so there is nothing for the listener to do.

The smallest fix is a null check at the top of `onTouch` that returns false. Returning false rather than true means the event is not consumed, so click handling through the adapter's OnClickListener and pager swipes should still work. I also update the constructor comment to say touches are ignored. A test should build the adapter with the two-argument constructor, send ACTION_DOWN and ACTION_UP to an image view, and confirm nothing throws.